Tapping a trending program can crash the app. This happens when the item has no program type, or when the tap lands while its row is being removed or rebound. A tap like that should do nothing rather than bring the app down, so the list stays usable.

The click listener in TrendingProgramsAdapter reads viewHolder.bindingAdapterPosition at click time and indexes items with it. It then calls onFormatSelected with the id, guid, slug, title and metadata, each defaulted to an empty string, and programType forced with !!. Two paths can crash. bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is mid-removal or not yet laid out, and indexing items with that would probably throw. An item whose programType is null, or a null item, hits the !! and throws.

For the fields that already have one, I keep the empty-string defaults. For programType I return early instead of defaulting, because an empty or made-up type would probably send the listener down the wrong path. Doing nothing on a tap is the least harmful outcome. I check NO_POSITION before the first index. Tests should cover a click at NO_POSITION, a click on an item with a null programType (neither should crash or invoke the listener), and a normal click, which should pass its values and position through unchanged.